On the forgot-password screen, the new password, confirm password and verification code fields are supposed to hide what the user types, but they don't. Typed characters show in plain text and the keyboard may not behave like a normal text keyboard. These fields should mask input the way a password field normally does, so entered secrets aren't left visible on screen.

Right now ForgotPasswordActivity passes InputType.TYPE_TEXT_VARIATION_PASSWORD by itself to initContent for new_psw, confirm_new_psw and identification_code_et. On Android a variation only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which the framework probably reads as a null input type. The password transformation is then likely never applied, so the characters stay visible and the soft keyboard may be the wrong one. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for all three fields. phone_no stays on TYPE_CLASS_PHONE, which is already a proper class.

I'm keeping the verification code masked with the same combined type so it behaves like the two password fields. Switching it to a numeric class is a separate decision. I should check how initContent applies the type, in case it sets a transformation method itself or overrides the value. A device check should confirm that all three fields show masked characters and bring up a text keyboard. It should also confirm that the Done action on the code field still submits the form and that showSendSMSCode still works.